Pressing "previous" in the playback service can leave the notification and current path out of step with what the player actually plays, especially when repeat or shuffle is on. From the first item it should wrap the way the player does. Also, destroying the service reports playback as still playing, so the UI shows the wrong state.

In the previous handler, showingIndex is computed by hand: null and 0 stay as they are, and anything else drops by one. Only after that does simpleExoPlayer.seekToPreviousWindow() run. The player follows its own repeat mode and shuffle order, so the hand-computed index can differ from the window it lands on. For example, with REPEAT_MODE_ALL and three items, going back from index 0 should wrap to 2, but our index stays at 0. Then currentPath and updateNotification() use the wrong entry, while currentTitleLive already reads simpleExoPlayer.currentWindowIndex. The cleanest fix is to seek first and then read currentWindowIndex back, instead of copying the player's ordering rules. The notification is then updated after the seek. I should still check how currentWindowIndex behaves if the seek does not take effect right away.

Separately, onDestroy invokes onPlayingChanged with true even though the player is paused and released. It should pass false.

Tests should cover previous from index 0 with repeat-all wrapping to the last item, with shuffle, and the playing flag being false after destroy.